The card binding classes implement an unclear interface, a_2, whose root accessor is named a(). They look up children through an equally unclear helper, b_2.a, using ids from R.ViewIds. As a result they don't fit the standard view binding contract: callers can't treat them as ViewBinding or call getRoot() on them, and the code is hard to read. I want these bindings, CtaCardBinding among them, to follow the standard view binding API and to use the normal R.id resources. Their behaviour should not change.

CtaCardBinding wraps a CardView root and exposes three children: ctaView (a CompatCompoundDrawableTextView), dateView and titleView. bind() looks each one up in a fixed order by calling b_2.a(rootView, id) and casting the result. It sets id before each lookup, then breaks out of the missingId block on the first null, so the id of the first missing view stays available for the error. The class implements a_2 and overrides a() to return the CardView. I take a_2 and b_2 to be the ViewBinding interface and the child-lookup helper under unclear names, so the fix is to move to androidx.viewbinding.ViewBinding with getRoot(), to ViewBindings.findChildViewById, and to R.id for the ids. I am not adding a wrapper or adapter over a_2, because that would keep the odd names in place.

The ThumbnailCardBinding, CardItemBinding, BackgroundCardBinding and FooterCardBinding classes have the same shape, so they need the same mechanical change. Any callers of a() also need a look. Order and semantics must stay as they are. The cast still happens before the null check, so a wrongly typed ctaView still throws a ClassCastException. Title is still checked last, so a missing title is only reported once cta and date have been found. The covariant CardView return type stays. A test should inflate the layout and confirm that getRoot() returns the root CardView. It should also remove each child in turn and check that the reported missing id is the first absent one in the order cta, date, title.